Every activity test class in the suite keeps its own identical private helper that clicks a view by id and then lets the looper idle. The touch helper in the shared test base only dispatches straight into a view, so a test cannot build a touch event and route it some other way. Clicking should be shared, and building a touch event should be possible without dispatching it.

Today GalleryActivityTest, PizzalActivityTest, EatFoodActivityTest and CookFoodActivityTest each define a private click(int id). It finds the view on their activity field, calls performClick and idles 50. That is the same code four times, differing only in which activity it reads. I'll move it into AppHost as a static click(Activity, int) and have each test pass its activity (gallery, pizza, eat, cook). A static helper can't reach the subclass's field, so the activity has to be a parameter. Other test classes not looked at here may need the same edit.

touch(View, int, float...) currently builds the multi-pointer MotionEvent and dispatches it in one go. I'll pull the building into event(action, xy), which returns the event with coordinates as given. That lets a later test feed it to a different handler, probably an activity or a gesture detector. touch then becomes dispatch plus idle(20). I'm dropping its boolean return. It needs a check that no caller uses the result. The touches in PizzalActivityTest ignore it. The existing tests, whose clicks and touches behave as before, pin the behaviour.